The casino lock/suspend binding crashes when the amount field is null or holds text that isn't a number. This happens on the first binding pass before any amount is set. The screen should treat such an amount as zero instead of throwing, so the view renders normally.

In CasinoLockSuspendBinding's executeBindings path, whenever dirtyFlags & 51 is nonzero, the code calls Double.parseDouble(spValue) without any check. That mask covers the rebind-all bit, so the very first full pass runs it. If amount hasn't been set, spValue is null. parseDouble then throws a NullPointerException, and malformed text throws a NumberFormatException. The existing comment simply assumes amount always holds a number, which is not true at startup.

I'll only parse when spValue is non-null and catch NumberFormatException, falling back to 0.0. value2 presumably already starts at 0.0 from its declaration, so the null case doesn't need an explicit assignment. That needs a quick look. I'm keeping the stakeLimit conversion through ViewDataBinding.D as it is. I'm not moving the amount parsing out to callers, because the binding gets its value from several setters. A test should bind with a null amount, an empty string, and text like "abc", expect 0.0 and no exception, and confirm that a valid number such as "12.5" still parses.